The Uzbekistan loan photo screen no longer builds against the current shared code. Its view model and error UI still use the old branching helper and coroutine error-handling call, a `PhotoErrorType` imported from the face-recognition module, and the old state property names with an `is` prefix. The UI also still uses the old theme colour and bitmap painter calls. The screen should compile again and behave exactly as before: the capture and retake flow, the permission flag that stops the capture event from being sent twice, and the mapping of upload and extraction failures to error states.

Right now `UzbLoanPhotoViewModel` keeps a boolean on `UzbLoanPhotoState.CapturingPhoto` that tracks whether the capture screen has been opened. `onRetake` clears it and triggers `retakeEvent`. The submit path sets it before calling `router.navigateToCapture`, and also passes the state's tip flag as `tipNeeded`. The cancel handler triggers `captureEvent` again only while the flag is still false. The code reads these through `isCameraPermissionIssued` and `isTipNeeded`, which no longer match the state class, so every read and every `copy` call fails. I'm renaming them to `cameraPermissionIssued` and `tipNeeded`. The logic around them stays as it is: the flag is still set before navigation, so a later `onCaptureCancel` does not send the capture event again.

Error handling has the same kind of drift. The upload error branch is still built with `buildBranch` and gets its `on<NetworkException>()` from an import in `feature.extra.presentation`. The shared branching utility now offers `branchingFrom`. Once I switch to it, `on` probably resolves from the builder's receiver scope, so the stray import should go rather than stay and risk resolving to the wrong function. The combination with `outdatedVersionExceptionBranch` and `unauthorizedExceptionBranch` through `plus`, and `otherwise`, stays as it is. Both `buildLaunch` blocks also call `.handle<Exception> { ... }`. I'm dropping the explicit type argument to match the current `handle` signature. I still need to check that it catches the same exceptions as before. The extraction path relies on any exception becoming an Extraction error through `postExtractionError`, and the upload path on every failure reaching `handleUploadPhotoError(exception, photo)`. If `handle` caught less than `Exception`, some failures would escape the error states.

`PhotoErrorType` is imported from `recognition.face.photo`. The error UI now imports it from this feature's own `presentation` package. The view model probably lives in that same package, so the import can simply go. I'll confirm that `NoInternet(photo)` and the other cases keep the same shape there, because the network branch builds `UzbLoanPhotoState.Error(PhotoErrorType.NoInternet(photo))`. Using a feature-local type seems cleaner than depending on the recognition module for a UI error type. Keeping the old import would point at a different class and break the `when` over error types in the UI.

The error icon and photo composables need matching updates. The theme no longer has `colors.content`, so the icon tint becomes `contentPrimary`. `bitmapPainter` is now called as a function taking the `ImageBitmap` instead of as an extension. Neither change should affect how the screen looks beyond whatever the renamed colour already means.

One thing I'm deliberately not doing is keeping the old names alive with deprecated aliases or wrapper extensions in this module. That would hide the drift instead of fixing it, and the rest of the codebase is presumably already on the new names. Other call sites, such as the state class definition and other screens using the old branching helper, still need a look so the whole module builds together.

Tests should pin down the behaviour that is easiest to break quietly in a rename like this. After the submit path runs, the state's camera flag is true and a later cancel does not trigger `captureEvent`. After `onRetake` the flag is false and `retakeEvent` fires. Cancelling before submit does trigger the capture event. A `NetworkException` during upload produces `Error` with `NoInternet` carrying the same photo. Any exception from `extractRawPhotoUseCase` leads to the extraction error. Finally, `tipNeeded` from the state is forwarded to the router unchanged.